The gotei roster (captain and lieutenant slots) is stored separately for each dimension. A captain set in the overworld is not recognised after the player goes through a garganta into the hollow dimension. The roster should be one world-wide record that holds across dimensions.

Today BleachWorldSaveData.get takes the DimensionDataStorage (m_8895_) of whatever ServerLevel it is handed. Each dimension therefore gets its own "bleach" save data with its own roster. Commands that set captains or lieutenants write to whichever level the command source is in. Lookups from another dimension see empty slots. I will route get through the server (m_7654_) to the overworld (m_129783_) and use that level's storage. Every caller, whatever level it passes in, then shares one instance, and the callers do not need to change. I keep the client-side guard as it is and update the class comment.

With a single instance, the level tick in BleachTicks would otherwise call tick on that same instance once for every dimension per server tick. I limit it to the overworld (Level.f_46428_) so it runs once per server tick. Per its comment, that tick sends the roster to the overworld's players. Whether players in other dimensions still get the roster by some other route needs a look. The moderator command comment about per-dimension keying is out of date and needs rewording. For the test, I set a captain through the command, travel into the hollow dimension by garganta, and assert that /bleachplayer captain still reports slot 3 there.